Several fishing-game tests each carry their own copy of the steps that start the MIDlet and begin a new round, and of the menu-navigation and game-center-opening sequences. The copies drift apart and any fix has to be made in several places. Each of these startup sequences should exist once and be shared by every test that needs it.

Right now PauseMenuTest starts unnamed.GameMIDlet and waits up to 5000 ms for a FishingGame to be current. It then presses FIRE, FIRE, SOFT_LEFT and waits up to 2000 ms for "hero" to be non-null. GameOverTest and ContinueTest inline the same steps, and FishingTest has them as a private newGame. ContinueTest also has a private choose that walks MainMenu2 by RIGHT presses, waiting for animPhase to return to 0. BackTest and TouchTest each hold an identical openGameCenterFromFishingGame. I'll move newGame, choose and openGameCenter into the Phone helper, since every test already goes through it. That means Phone needs the JUnit assert imports and GameCanvas.

openGameCenter will reuse choose with index 3 instead of keeping the old loop. That loop waited for each selectedIndex step plus a 200 ms sleep, so I'll watch that choose's waits on animPhase still land on 精品推荐 reliably. In PauseMenuTest the steps and timeouts stay the same, so its assertions should pass unchanged. The existing tests are the check.